Robolectric UI tests press views in several inconsistent ways. Some use a `tap` helper, some call `performClick()` directly, and some call `click`. Taps on dialog buttons and list rows should all go through one shared `click` path. That way every test exercises clicks the same way and any fix to click handling reaches all of them.

In this parking-history test, the buttons in the delete-confirmation dialog ("确认") and in the refusal dialog ("取消") are pressed with `tap`. Yet the same test already uses `click` to open the ROAD_202 row. Other tests press views by calling `performClick()` on the view: the session-expiry dialog, the logout flow, and the coupon picker in the strong-remind order dialog. The month-ticket test also uses `tap`. Having several entry points means any behaviour `click` adds probably gets skipped on those paths. That behaviour could be waiting for the UI to settle or checking that the view is clickable, but it needs a look to confirm.

I'll switch each of these call sites to `click(view)`. I'll keep the view lookup unchanged, whether it is `withText`, `findViewById` or a RecyclerView child. I also need to check that `click` handles views inside a dialog's decor view, not just the activity root. The assertions that follow are the test of the change. The row disappearing and the record leaving `parkingRecords` should still hold, and the refusal dialog should still close without side effects. Once nothing else calls `tap`, it can probably be removed from the base classes.